The player class uses field names that don't say what the fields do, and they no longer match what the rest of the game expects. The timed boolean called "flashing" actually controls the magnet power-up: the world starts or stops the magnet music based on it. The clock called "elapsed" is the animation state time that the renderer passes to animations. The renderer and world now read the player's state under clearer names, so the player needs to expose those names. Gameplay must stay exactly the same: same timings, resets and life handling.

Today Runner keeps a float called elapsed. It is set to 0 in the constructor, grows by delta every update, and is reset to 0 when a hit sends the player into state 4. The renderer uses this value as the state time for animations such as getFrame and getSprite, so I am renaming it stateTime. The boolean flashing works with flashTimer and flashDuration. Once flashTimer goes past flashDuration it clears itself, and both hit paths also clear it. GameWorld uses it to decide between onFlightStart and stopping magnetMusic. It is really the magnet's on switch, so magnetActive is the accurate name, and I will update the class comment to say the same. I am also renaming grounded to ducking, and I still need to check every place it is read or written so that none are missed.

I could keep the old names and add accessors with the new ones. But the other classes read these public fields directly, and a second name would just keep the confusion alive. Renaming the fields in place is simpler and adds no behaviour. I am leaving flashTimer and flashDuration named as they are. The timer logic stays identical: it compares with a strict greater-than, then resets the timer to 0 and turns the flag off.

The important points are in the two hit handlers. Each sets state 4 and zeroes stateTime, or else costs a life and sets state 3. After either branch, magnetActive is cleared and flashTimer is reset. A test should check that after a hit magnetActive is false and flashTimer is 0. It should also check that the magnet turns off only once flashTimer exceeds flashDuration, and that stateTime grows by delta each update and restarts at 0 when the player enters state 4.